Titles, subtitles, taxonomy and descriptions from the catalog can contain HTML markup, and it should appear as clean, readable plain text everywhere: home cards, show cards, the show screen title and the video details panel. All of these places should convert the same way, and missing text should show as empty.

Right now `CardPresenter.onBindViewHolder` passes the title and subtitle through `NetUtils.stripHtml` before setting them on the `ImageCardView`. `CardShowPresenter`, `MovieDetailsPresenter` and `ShowFragment.setTitle` call the same helper. I still need to check how fully that helper decodes entities and how it treats a null input. Since this is display text, I'd rather let the platform's `Html.fromHtml` do the parsing than grow a hand-rolled stripper. I'm putting the conversion in a small utility in the tv_v2 util package, returning `spanned.toString()`. The two-argument form with `FROM_HTML_MODE_COMPACT` is only available from API 24. Older devices fall back to the one-argument call, so the conversion needs a `Build.VERSION.SDK_INT` check. A null input returns an empty string, so the views never receive null.

Every call site switches together so the cards and the details panel stay consistent. `CardPresenter` no longer needs the `NetUtils` import. `ShowFragment` keeps its `NetUtils` import, which probably has other uses there. Block elements may leave line breaks in the result, which could matter for single-line card titles, so I should check that. Tests should cover a few cases: tags are removed, entities such as `&amp;` are decoded, plain text passes through unchanged, and null gives an empty string.